On the mall list screen, tapping either sort radio button before the list has loaded reads adapters that are not assigned yet, which probably crashes. Until the response arrives, the buttons should simply show an empty list. Once it arrives, they should switch between the two views as before.

Today adapterDefault and adapterHot are lateinit. They are assigned only in the mark-1000 branch of the callback, after the list response is parsed. The radio group probably reads them directly, so an early tap hits an uninitialized lateinit property. I am making both nullable and starting them at null. A RecyclerView accepts a null adapter and shows no rows, so no placeholder data is needed. I could give them an empty Adapter, as the collection screen does, or disable the radio group until loading finishes. Null is the smaller step and keeps the existing assignment in the callback. I also update the comment there, and FoundFragment gets the same treatment.

Every other use of the two fields now has to compile against a nullable type, so those call sites still need a look. So does the case where a tap happens first and the response arrives later. Whether the list then shows the adapter matching the checked button depends on what the callback does after assigning them. A test should tap both buttons before the response and see no crash and zero rows. It should then see rows once the response arrives, with the hot view holding only the entries whose heat equals 1.